The game statistics chart sizes its width from the first row only, and caps it at five marks. With two rows, any marks beyond the fifth, or marks in a longer second row, can be clipped. Also, after new data is set, the chart keeps its old width. The chart should fit its widest row and resize whenever its data changes.

In onMeasure, when data and both icons are present, the width comes from rounds, which is the size of data.get(0) capped at 5. The width is rounds times the timer icon width, plus the first icon's width, plus spacing. This has two problems. A later row that is longer than the first is ignored. And the cap of 5 also applies with two rows, where the marks should not wrap. Three-row data does wrap after five marks, so the cap belongs only there. I'll take the maximum size over all rows and apply Math.min(5, …) only when data.size() != 2.

setData calls only postInvalidate, which redraws without measuring again, so chartWidth stays stale. Adding requestLayout() makes the view measure again for the new data. The drawing code probably needs a check to confirm that two rows really render on one line past five marks. Tests should cover two rows where the second is longer than the first and has more than five marks, three rows capped at five, and width updating after setData.